The friend home feed misbehaves in several ways. A post with no pictures crashes the list when it is bound. The big picture of each post never appears, and the loading indicator does not go away. If the skill list request fails, for example because the network drops, the app crashes instead of ignoring the failure. The pulsing animation on the follow button keeps running on rows that have scrolled away or been rebound. I want the feed to show pictures, tolerate posts without pictures and failed skill requests, and stop stale follow animations.

In onBindViewHolder the picture load starts with picList.first(), which throws on an empty list. The comment next to it says every item must have a picture, but the data does not guarantee that. I'll pass picList.firstOrNull() ?: "" instead. An empty url should fail to load, and the failure path in the image listener probably hides the loading view, so the row ends up empty rather than crashing. The image itself never shows because the request chain in loadImage builds a request and attaches a listener, but it never targets a view. The request probably never runs at all. Ending the chain with .into(itemView.iv_pic) fixes that. The surrounding try/catch stays as it is.

The skill list call uses subscribe with only a success lambda. With RxJava, an error with no handler goes to the global error path and usually crashes the app. Adding an empty error consumer keeps a failed request quiet. btn_skill_more then stays in whatever clickable state it had before. That may be worth checking, but it is out of scope here.

The follow button's AnimatorSet is created on each bind that shows the button and started with a 2000 ms duration, and nothing ever holds a reference to it. A recycled view can end up running an old animation, or several at once. I'll store the set in user_flow_iv.tag and cancel whatever set is there at the start of the follow section of the bind, so the GONE branch also stops a leftover animation. I'll also cancel it in onViewRecycled. Using the tag avoids adding state to FriendHomeHolder and keeps things simple. A tag-keyed ID would be safer if something else ever writes that tag, which still needs a look. Tests should check that an empty picList binds without throwing, that a failed skill request does not crash, and that rebinding a row as followed cancels the earlier animation.